HybridFragment still calls its LiveData, lazy-delegate and view-model-extras helpers through single-letter names: `.j(...)` and `.e(...)` on LiveData, `i7.w.b(...)` to build a lazy, and `CreationExtras.Empty.b`. It also reads `BridgeManager`'s events directly. Nobody reading the fragment can tell what these do without digging. The same cleanup is under way in the sibling fragments. This one should use the standard AndroidX lifecycle and Kotlin stdlib APIs so it reads plainly and matches them, with unchanged behaviour: the page title, observers, back handling and view model scoping.

Today the fragment takes `ARG_PAGE_TITLE` from its arguments and pushes it into `getViewModel().pageTitle` via `j`. It registers three observers via `e`: one on the bridge manager's events, one on the view model's `pageEvent` and one on `actionEvent`, all against `getViewLifecycleOwner()`. It builds its view-model owner with `i7.w.b`. When the owner offers no default extras, it falls back to `CreationExtras.Empty.b`. What each short name means is unclear from the call sites alone. That unclear naming is the whole problem.

I'll map them the same way the related fragments in this effort do. `e(owner, observer)` becomes `observe(owner, observer)`, and `j(value)` becomes `postValue(value)`. GamificationAlertFragment already calls `postValue` on one of its fields alongside the `j` calls being converted, so I'll follow that reading here. `i7.w.b` becomes `kotlin.LazyKt.lazy`, and the empty extras become `CreationExtras.Empty.INSTANCE`. For the bridge manager, I'll go through `getEvents()` rather than the raw `events` field. I still need to confirm that `BridgeManager` exposes that accessor and that it returns the same LiveData instance. OverlayFragment still reads `eventManager.events` directly, so I can't assume both managers look alike.

The subtle point is `postValue`. It delivers on the main thread later rather than immediately. If something reads `pageTitle` synchronously right after it is set, that read would see the old value. I'll check whether anything does that. The lifecycle owner for the observers and the back-press callback stays the view lifecycle owner, so observers are still dropped with the view.

This goes together with the same renames in GamificationAlertFragment, OverlayFragment, HelpOverlayFragment and HelpOverlayButtonsFragment. Any now-unused imports of the old helpers should go too. A test should pin down three things. First, a title passed in arguments ends up in `pageTitle` once the main looper drains. Second, the three observers fire only while the view lifecycle is active. Third, the view model resolves with empty extras when the owner is not a `HasDefaultViewModelProviderFactory`.